The product-creation screen's two background tasks have misleading names. The one that loads the screen's initial values is named as if it set up a new party (with "Initial" misspelled), and the one that saves the product is named as if it added a bill. Someone reading or maintaining this code is misled about what each task does. The tasks should be named for their real purpose, with no change in behaviour.

CreateProductFragment has two AsyncTask inner classes. GetNewPartyIntialValues is started early in onCreateView, and its results are applied in onPostExecute. AddNewBill is started from the save click handler once strItemName holds the upper-cased item name. Both names look carried over from party and bill screens and say nothing about products, and "Intial" is a typo. I'll rename them GetProductInitialValues and AddProduct and update the two `new ...().execute()` calls that start them. Their bodies, fields such as jsnparams, and execution order stay the same. I won't touch the existing comment that explains why starting the initial-values task before the view lookups works.

Both classes are public, so something outside this fragment could refer to them by name. I'll search the project for the old names before renaming, and I'd expect to find none. Because this is a pure rename, compiling the project is the real check. Beyond that, a quick manual test should show that opening the screen still fills in the initial values and that saving still submits the product.